Presenters call the shared Rx extension helpers through one-letter names such as k and c. Nothing shows which scheduler each applies, and different call sites use different letters for the same operation. The call sites should read clearly, with the threading behaviour unchanged.

In CarlistPresenter, the car list observable is paired with the view and then goes through .k().c() before subscribing. From how the renamed helpers line up, k probably subscribes on the IO scheduler and c observes on the main thread. Elsewhere the force-update code uses g and d for what looks like the same pair. Nothing in the names tells a reader which call picks the worker thread and which picks the UI thread. That makes the threading contract of each presenter hard to check.

I'll switch this file to the helpers named subscribeOnIO and observeOnMainThread. I'll keep the same order, subscribeOnIO before observeOnMainThread, so showCarList still runs where it did, and the error path still prints the stack trace. The same swap of imports and calls has to happen in every presenter that uses the helpers. Any leftover single-letter import will no longer resolve. A test should check that subscription happens on IO and that showCarList is delivered on the main thread.